The top-panel TP/SL editor test breaks depending on which tests ran before it in the same process. It answers the "get-underlying-list" request for the EUR/USD forex asset, but that list is held app-wide. If another test has already loaded it, no request is ever sent and the test fails. The test should pass whatever the run order.

Right now TopPanelTpslButtonOpensTpslEditorTest opens the TP/SL editor, then calls answerRequest for "get-underlying-list" with the 1861 EUR/USD forex asset, then feeds a candle through WebSocketHandler. The forex asset list is probably cached app-wide for the lifetime of the process. So when an earlier test in the same JVM has already fetched it, the request never goes out, answerRequest throws, and the test fails. It only passes when no earlier test in the process has loaded the list.

Forcing the cache to reset would couple the test to how the cache works. Instead I put asset 1861 straight into AssetRepository with insertAsset and wait on it with blockingAwait. One of the newer tests uses the same pattern. I still answer the request, but inside runCatching, so a run where the request is outstanding stays covered and a run where it isn't doesn't fail. The rest of the test keeps pinning the same thing: the view model's state after the candle arrives. I also need imports for AssetRepository and probably Asset.